This vertex class still builds its property list through the older factory call on DescribedValue, while the other vertex and entity classes now use a single shared factory. The listing code should go through that same entry point everywhere, so the factory can be unified without breaking this class. The entries it produces must not change.

Right now appendTo builds an Object[] holding the vertex index, then adds DescribedValue.create entries. It always adds the position as a Point22 with group code 10. When singleWidth is true it adds the raw startWidth and endWidth with codes 40 and 41, so a NaN width is listed as NaN. It adds the bulge with code 42 only when the bulge is non-zero. The sibling classes, such as VertexPoint.collectInfo and DxfSPATIAL_FILTER, are moving to DescribedValue.of with the same argument shapes: a key, args, a value, and either an int or an int[] of group codes. So the simplest consistent fix is to switch these four calls to of and change nothing else. I don't want to restructure this into a shared helper with VertexPoint, even though the two bodies are nearly identical. That would widen the change beyond a rename.

Whether create is kept or dropped still needs a look across the project, along with any remaining callers. A test should pin down the output of appendTo in several cases. The position entry always carries code 10. The width entries with codes 40 and 41 appear only when singleWidth is true and keep NaN values. The bulge entry with code 42 is absent for a zero bulge. Each entry carries the index argument.